When several threads ask the analysis thread manager for its background handler at about the same moment, one of them can get a null or stale handler while the background thread is still being created. Every caller should always get a usable handler.

Creating the background thread is double-checked: a check outside the lock, then a second check of handlerThread under a lock on BaseAnalysisThreadManager.class. Inside the lock the code assigns handlerThread first, starts it, and only then builds handler from its looper. Because getLooper() blocks, handlerThread is visibly non-null and alive well before handler is set. A caller that passes the unlocked check can therefore read a null handler, or the handler of an earlier, dead thread. Neither field is volatile, so even the write order gives no visibility guarantee.

I'll make both fields volatile and build the new thread in a local variable. I assign handler first and publish handlerThread last, so anyone who sees the new live thread also sees its handler. The reverse race is harmless: a reader that sees the new handler with the old dead thread just enters the lock and finds a live thread. A stress test should have many threads request the handler at once, and again after the thread dies. It should check that none gets a null handler and that all of them post to the same live looper.